The test classes that cover the freight app's jobs in the navigation library tag their Javadoc and inline comments with case codes such as N04, N07, N08, N09 and N12, and N18 to N49 elsewhere. These codes point to a numbering that readers of the test suite cannot look up, so they add noise and can mislead. The comments should describe each job in plain words only, with the codes gone from every test class that carries them. Readers should be able to understand what each test covers from its own text.

In MapPoiJobsTest the class comment lists the jobs it covers and puts a code in brackets after each one: the POI card from a long press, the map's tools, dragging the map, keyword search, and reverse geocoding. Each test method's Javadoc also opens with a code, for example "N08:" on poiCardFromALongPress, "N04, N06:" on the tools-drawer test, "N09:" on searchListsSeveralResultsAndBackReturnsToTheList, "N12:" on the reverse-geocoding test and "N07:" on aPointPickedByDraggingTheMapLandsInTheRouteSlot. The sentences already say what each test does, so the codes only tie the text to an outside list that someone reading the source has no way to open.

I will remove each code and its bracket or colon. Where a sentence used to start after the code, I will capitalise its first word. I will keep the wording otherwise and not rename or re-key anything, because the method names already carry the meaning. The same tidy-up has to happen in the other test classes that use these codes. In SettingsMapJobsTest there are N42 and N33. In TripPlanJobTest there are N41 and N42. The data-error report test has N25. LocationJobsTest has inline markers for N49, N22, N20 and N18. Those inline markers separate sections of one long test, so there I will replace each one with a short phrase such as "the location feed" or "a road report" rather than deleting it, so the sections stay easy to tell apart.

The change touches comments only, so the code and assertions stay exactly as they are. There is nothing new for a test to check. It is enough that the suite still compiles and runs the same. A final search for the codes across the test sources should confirm that none are left.